The picture-selection screen can crash when no album group has been set. This happens when the selection count drops to zero or when select mode is toggled. The screen should keep working in that state, leaving the album-name title as it is instead of crashing.

Two paths write the "item selected" title from the group's bucket name. One is the zero-selection branch that hides checkButton and confirmButton. The other is onSelectModeChanged. Both call groupEntity.getBucketName() with no check. If groupEntity hasn't been set yet, both throw a NullPointerException. That is probably an early callback, or the activity being opened without a group. I'd rather not work out exactly when groupEntity is assigned from here; it needs a look to see whether it can legitimately be absent.

The smallest fix is to guard only the title update with a null check on groupEntity. The rest of each path still runs. Button visibility is still set to GONE, and checkButton.setSelected(false) still happens, so the UI state stays consistent. I'm not adding a fallback title string, because nothing in this code suggests one. A test should drive both paths with a null groupEntity and check that nothing crashes and that the buttons still update.